Several UI tests each carry their own private copies of the same small helpers: a finger drag on the screen, a view's top on the screen, and where a view is drawn whole. They also each hand-roll a pairwise check that no text overlaps another. The copies have drifted apart. The overlap checks also stop at the first overlapping pair, so a failing layout shows only one clash at a time. The shared report test support should offer these helpers once, and an overlap failure should name every clashing pair in one message. Tapping should also work on any view inside a container, not only a table row.

Today `tapRow` finds the shown row view and sends a down and an up event to `rows`, at the middle of that view in `rows`' coordinates. The label check in this object asserts that each field label lies below the app bar and inside the phone's rect. Then, for each label, it runs an `assertFalse` against every label before it. The first intersecting pair throws, and that message names only those two labels. Meanwhile `SingleVehicleTest` keeps private `drawn`, `top` and `drag`, and runs its own pairwise `assertFalse` over a list it rebuilds inside the loop. `PlaybackTest` has its own `top` and an `Activity`-typed `drag`. `JobPlaybackTest` inlines the drag loop and its own "whole on screen" rect test.

I want one place for these helpers. I also want the overlap check to report every clash at once. So I'll turn the overlap logic into a pure function. It takes text/rect pairs and returns a message for each pair in which a rect intersects one earlier in the list. Callers then compare the result against an empty list with `assertEquals`, and a failure prints the full list. This beats keeping `assertFalse` per pair: it reads the same at every call site, and it works for any list of texts, not just detail-field labels. `Rect.intersects` stays the test, so rects that only share an edge still don't count as overlapping, as before.

For `drawn`, I'll take the `SingleVehicleTest` version. It requires the view to be shown, non-empty, fully visible at its own width and height, and within the display metrics. `JobPlaybackTest` used to check only height, against the decor view's rect rather than the display. Switching it to the shared helper makes it stricter on width and bounds it by the display instead. Probably that's the same under Robolectric, but that test still needs a run to confirm. `drag` takes `Activity` so every caller fits. It sends a down, ten moves 20 ms apart, and an up at 220 ms to the decor view, then settles.

I'll split `tapRow` so the touch part becomes a general tap on any view through the container that holds it. The event coordinates come from `view.left`/`view.top`, which are relative to the view's parent. So the container passed in must be the view's direct parent, or the tap lands in the wrong place. I'll document it as "the view that holds it". `tapRow` keeps its behaviour by passing `rows` and the shown row.

Within this file, `assertFalse` is no longer used, so its import goes. I need to check that imports for `Activity` and `View` are present alongside the existing `MotionEvent`, `SystemClock` and `Rect`. The other tests drop their private copies and unused imports. They import the shared helpers or call them qualified, and replace their pairwise loops with the empty-list comparison.

The existing screen tests are the main guard. The detail labels, the single-vehicle bar and sheet, and the job playback sheet should all still pass. A direct check of the overlap function would pin down a few cases: disjoint rects give an empty list; an overlapping later text yields "'later' lies over 'earlier'"; and edge-touching rects yield nothing.